The null-fallback helper is spread across several packages (data.convert, data.cast, data.value) under the same name, so call sites import different copies. Consolidate them into one shared helper so fallback behaviour is consistent and easier to find. The displayed counts and other results must stay the same.

In this fragment, the tab-change handler gets `subjectItems` from `getItemsByTab(position)` and filters it by `isSelect`. It wraps the size in `orDefault(0)`, imported from `com.talvidor.core.ktx.data.convert`, so a null list shows 0 in `tvItemCountValue`. Other modules import an `orDefault` from `data.cast` or `data.value` instead. There are several variants of the same idea, and which one a file gets depends on its import. That makes behaviour harder to reason about and makes a package move risky. I'll point every caller at one generic `orElse` in `com.talvidor.core.ktx.cast`. I won't pick one of the existing `orDefault` copies, because the name and its package are already ambiguous.

Here the swap is only the import and the call. The null-list-to-0 fallback stays, and the count still includes only selected items. I'll also migrate the other call sites: Strings, Longs, Ints, Booleans, Contexts and FragmentManagers. That probably means the shared helper has to be generic over any type. The old helpers may keep callers elsewhere, so I need to check that before deleting them. A test should cover three cases: a null list shows "0", an empty list shows "0", and a mixed list counts only the `isSelect` items.